In the "more zixun" news-list screen, the field that holds the list's adapter is named as if it belonged to an industry list. That misleads anyone reading the paging and load-more logic, which depends on whether this adapter exists. The field should carry a name that matches what the screen shows, so the refresh and load-more code reads correctly. Behaviour must not change.

MoreZiXunActivity keeps its MoreZixunAdapter in a field called indusAdapter. The name probably comes from copying an industry-list screen, but this activity shows zixun items in zixunRecycler. The field matters beyond display. On a first load or refresh, the response handler builds a new adapter around moreList and sets it on the recycler. On load-more, it appends to moreList and calls notifyDataSetChanged. onLoadMore also uses the field as a flag: isLoad is true only when the adapter is non-null, and otherwise page resets to 1. A misleading name on a field that carries this much logic invites mistakes, so I will rename it to zixunAdapter to match zixunRecycler and the adapter class.

The rename is purely textual. The declaration changes, along with the assignment, the setAdapter call and the notify call in the response handler and the null check in onLoadMore. The comment that names the field also has to follow, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it, though I will search the project to be sure. No behaviour changes, so no new test is needed. Any existing check that a load-more after a failed first page asks for page 1 again should still pass unchanged.